The runnable that merges an app's default event parameters cannot be built against the measurement core. It reaches for the core's logger, its event manager and the app's identity under names the core does not offer. Those members should be reachable as the runnable expects, without breaking any existing callers of the core.

Today `MeasurementCore` keeps its `Logger` in `storageStore` and its `EventManager` in `lifecycleTracker`. Both are final fields, created and initialized in the constructor. The app-set runnable reads `((MeasurementCore) eventManager.core).logger`, and it probably reads an event manager and an identity accessor too, none of which exist. Renaming the fields would ripple out to other code, which still uses `storageStore` (the new bundle task does, for one). So I am adding two more public final fields, `logger` and `eventManager`, and pointing each at the same instance right after it is initialized. There is then no second component whose state could drift. Because the fields are final, each must be set exactly once in the constructor, after the object has been created.

For the identity, I am adding `getIdentity()`, which returns `getSessionRecord()` typed as `SessionState`. I still need to check that `getSessionRecord` actually yields a `SessionState` carrying the app id. A test should pin down that `core.logger` is the same object as `core.storageStore`, that `core.eventManager` is the same as `core.lifecycleTracker`, and that `getIdentity()` returns the same record as `getSessionRecord()`.